Loading a contact record crashes with a NullPointerException when its ContractDate column is empty in the database. This happens both when a single contact is read into the object and when a list of contacts is built from a query. Contacts without a contract date should load normally, with the contract date left unset, so those records stop failing.

Both row-mapping spots in DBPrpdContact, the one filling `this` and the one filling a fresh `prpdContactSchema` per row, call `resultSet.getDate("ContractDate").toLocaleString()` directly. `getDate` returns null for a SQL NULL, so any row without a contract date throws and aborts the whole load, including every later row in the list case. The fix is to check the returned date for null and pass null to `setContractDate` in that case, otherwise keep the existing `toLocaleString()` formatting so non-null values come out exactly as before. I could read the date into a local variable once, but a conditional that calls `getDate` twice keeps each mapping on one line in the same style as its neighbours. It also changes nothing for populated rows.

The other columns nearby use `getString`, which already yields null without throwing, so only this date column needs the guard. I should probably check whether `setContractDate` and later consumers of the contract date cope with a null value. A test should load one row with a NULL ContractDate and one with a real date, through both paths. It should check there is no exception, the date is null for the first row, and the second row keeps its previous formatted string.